The notifications adapter still gets its resource IDs from the separate holder classes `LayoutRes` and `IdRes`. The other adapters in this package are moving to the single generated `R` class from `app.resources`. This adapter should use the same convention: its row layout and all view bindings should resolve through `R`. This keeps resource access consistent, lets the old holder classes eventually be retired, and should not change what appears on screen.

Right now `NotificationsAdapter` inflates its row with `LayoutRes.layout_row_notifications` in `onCreateViewHolder`. Its `ViewHolder` binds five views through ButterKnife `@BindView` annotations on `IdRes` constants: `image_view`, `description_view`, `time_view`, `address_view` and `parent_layout`. Sibling adapters such as `ActivityAdapter`, `ActivityAllAdapter` and `NewSystemsListAdapter` are being converted to `R.layout.*`, `R.id.*` and `R.color.*` via `import app.resources.R`. This one should match so the project has a single resource-access style.

The swap is one-to-one. Each name keeps the same identifier under the matching nested class of `R`, and the imports of `IdRes` and `LayoutRes` go away. `DrawableRes` is still used elsewhere in this file, so I leave that import and its usages alone. I am not touching the drawable references in this pass.

One thing to be careful about: `@BindView` needs compile-time constants. I should check that the `R` used here has final fields, or the annotation processing will fail. That is probably true if it is a normal generated `R`, but it still needs a look. The build compiling cleanly is the main check. A useful test inflates the adapter's view holder and asserts that all five bound views are non-null and of the expected types.